The LUW front-end change commands, such as the table load command, database creation, quiesce/unquiesce, rebind, runstats and partition drops, all sit directly on the generic DB2 command base class. Visitors written for LUW commands have no way to tell them apart: they receive every one as a generic DB2 command. We want each LUW command to dispatch to its own specific visit when an LUW-aware visitor walks it. Other visitors should keep working as before.

Right now LuwDB2LoadChgCommand extends DB2CmdChangeCommand, so any visitor reaching it only goes through whatever accept the base hierarchy provides. An LUW-specific visitor therefore gets nothing more precise than the generic DB2 callback. I'm moving the class onto the LUW base, LuwCmdChangeCommand, and overriding accept(ChangeCommandVisitor, Object). The override checks whether the visitor is a LuwCmdChangeCommandVisitor. If so, it calls that visitor's visit overload typed for this class. Otherwise it defers to super.accept, so visitors unaware of LUW behave as they did. I'm putting the instanceof check in each command rather than having the LUW base do a single generic dispatch. Only the concrete class can pick the right overload statically, and the base would just hit its own catch-all.

The same pattern has to go into the sibling commands in this package: create database, unquiesce, rebind, quiesce, runstats, the partition-number drop, and the lpg command. The LUW visitor interface needs a visit overload for each of them, and I still need to confirm that LuwCmdChangeCommand exists with a compatible constructor and a super.accept that does something sensible. Probably it keeps DB2CmdChangeCommand as an ancestor, so existing code that treats these objects as DB2 commands should not break, but I'll check. A test should pin down two things. An LUW visitor receives the typed visit exactly once for a load command. A plain ChangeCommandVisitor still follows the inherited path.